The record-loading presenter refers to its RxJava types and operators through unclear names: an `io.reactivex.f_2` type, and bare `.a(...)`/`.b(...)` calls with scheduler lookups such as `io.reactivex.f.a_2.b()`. Nobody can tell from reading it which thread the request runs on, where results are delivered, or how the lifecycle transformer is applied. It probably does not build against the published RxJava API either. The code should use RxJava's public names, with the same threading, lifecycle binding and null-request fallback as today.

`loadRecords` stores the mode and page index, then asks `fetchRecords` for an observable. If the observable is non-null, it chains three calls: one with a scheduler, one with the Android scheduler, and one with `RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, value.getLifeSubject())`, then subscribes the shared `subscriber`. If it is null, which happens only when request signing throws, it takes the else branch. The `BaseRequestObserver` subclass overrides `createRequestObservable` with the same `f_2` return type. The names are unclear, but the argument shapes point to subscribeOn with the IO scheduler, observeOn with the main thread, and compose with the lifecycle transformer. That matches the usual RxJava request pattern.

I will declare these as `Observable` and `Observable<String>`. I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)` fully qualified in the chain, as the call site already does for the schedulers. The null check and else branch stay as they are. `createRequestObservable` keeps a raw `Observable` return so it still matches the base class, and that base class probably needs the same rename. The order of subscribeOn, then observeOn, then compose must stay as it is, so disposal on DESTROY still covers the whole chain.

The sibling presenters use the same pattern, including the brand-challenge, friend-report and punch-clock ones (the punch-clock one already names AndroidSchedulers), so they get the same rename and this file stays consistent with them. A test should check three things. The fetch runs off the main thread. Results reach `subscriber` on the main thread. Emitting DESTROY on the life subject stops delivery. A signing failure should still reach the else path without subscribing.